In the billing history and balance record lists, pulling up twice to load more before the next page comes back adds that page twice, so the same records show up as duplicates. A page that arrives after the list was refreshed can also land on top of the new rows. Each record should appear exactly once, however often or fast the user pulls.

Right now the load-more runnable sets the `startItem` field to `list.size()` on the main thread, and a background thread then reads that field when it calls `tradeApi.getBillingHistory`. Two quick pulls both send offset 20. When a reply comes back with `what` 2, the handler runs `fillData` as long as the data is non-null, so both replies get appended. Because the worker reads a shared field instead of its own value, a later pull can also change the offset an earlier request is using.

I'll capture the offset in a final local `start`, pass it to the API and put it in `msg.arg1`. In case 2 I'll only fill when `msg.arg1 == list.size()`. A page is used only if the list is still the length it was when that page was requested. The first reply for offset 20 grows the list, so the duplicate reply fails the check and is dropped. A reply that arrives after a refresh or clear is dropped too. I could block further pulls while one is in flight, but that needs state that has to be reset on every path, while comparing offsets is local and also covers refreshes. Any other use of `startItem` still needs a look. `BlanceFragment` needs the same change. The test holds the second page on the server, pulls twice, then releases it and expects exactly 23 rows in both lists.